When a playlist file exists but cannot be parsed, the playlist manager sends the "not loaded" broadcast with status LOADING and stores LOADING. Clients cannot tell a corrupt file from a load still in progress. A failed load should report ERROR_LOADING in both the broadcast and the stored status, as other read errors already do.

Today loadPlaylist returns null as soon as the loader reports either isCancelled() or hasFailed(), and it sets no status of its own. The caller's LOADING therefore stays in place. For a cancel that is fine, because the caller checks for cancellation and decides what to report. For a failure, though, the not-loaded broadcast carries LOADING, while missing and stale files carry NOT_FOUND and STALE. The fix is to call setStatus(ERROR_LOADING) when hasFailed() is true, either before the early return or alongside the existing staleness branch, depending on how each manager is laid out. I don't fold the cancel case into this. Cancellation must keep leaving LOADING so the caller's own handling still works.

I apply this in every PlaylistManager variant and correct the comments that said failure leaves LOADING. The test writes a file containing non-JSON text, "not a playlist", and loads it. It asserts three things: the last broadcast is PLAYLIST_NOT_LOADED, the first broadcast's STATUS extra is ERROR_LOADING, and the stored status is ERROR_LOADING.